Text fields in our Compose host show their text, but none of it can be selected. A long press on a word does nothing: the word is not selected, no handles appear, and there is no Cut or Copy menu, so text cannot be copied out of a field. Users expect a long press to select the word under their finger, show handles at the ends of the selection, and offer Cut and Copy. Copy should put the word on the clipboard, then collapse the selection to its end and close the menu. Both kinds of text field in this layout need this.

Today both field builders in TextFieldLayout draw their text as a plain node. ButtonHost.startNode is given a TextPolicy holding the text, its colour, 16 sp, the default typeface and the line settings. In the first builder that node also carries the TextFieldElement. In the second builder the element sits on the enclosing column so that a tap on the label focuses the field too, and the text node carries only the rounded, padded background box. Nothing keeps a selection, nothing knows where each character is laid out, and nothing can draw handles or a menu. Focus reaches the host, which builds a fresh zu1 state whose callback passes edits to the focused element's onValueChange. That state exists only while the field has focus and holds no selection.

For selection, each field needs a selection manager, a TextFieldState, that lives across recompositions and that the host wires to the clipboard, haptics, a coroutine scope, the text toolbar and the cursor blinker. The host will get a newSelection() for this. In the layout I remember one manager per field in a composer slot and create it on first use through the view taken from LocalView. That cast assumes the field is composed inside a ComposeHostView, which is probably always true here, but it is worth checking. On every composition I point the manager's state at the current look, setting textDelegate to the TextPolicy and the state's text to the new string, so layout and hit-testing use what is actually on screen.

The tricky part is keeping the selection apart from the caller's value. The caller owns the text, and the manager owns the selection. If the incoming text equals the manager's text, I keep the manager's value so a selection made by long press survives recomposition. If it differs, because the caller changed it, I replace the value with the new text and a collapsed range at its end. That way a stale range can never point past the end of shorter text.

I could keep the TextPolicy node and lay a separate overlay on top for the handles. But the offsets behind the handles and the long-press word lookup come from the field's own layout result. So I will render the text through CursorLambda with the manager, its state, its value and its offset mapping, inside a Box node that carries whatever modifier the caller passes. A shared text() helper does this for both builders. In the first builder the TextFieldElement becomes that box's modifier. In the second the padded box goes there. Because the helper opens and closes its own node, the first builder keeps only its outer composer.end(true). TextFieldElement also gains the manager as a fifth argument.

On the host side, focus has to reuse the manager's own state when the element has one, so that edits, IME actions and selection all go through a single zu1. Only fields without a manager should get a new state. The edit callback should also write the new value and selection into the manager. The handles live in a new SelectionHandles class: one circle under each end of a range selection, or one under the cursor. The menu hides when the handles hide or when the text has changed since the selection began.

A Robolectric test should show a field holding "один два три" and long-press the middle of it. It should then check that the selected text is "два", that the visible texts are the field plus Cut and Copy, and that tapping Copy puts "два" on the clipboard. After the copy, the selection should equal RangePacking.pack(8, 8) and only the field's text should remain. A second case should check that a long press anywhere in a word, including at its end, selects the whole word.